In the more-settings screen for a user, a failed blacklist request leaves the block checkbox showing the state the user just tapped, even though the server never applied it. The checkbox should go back to the last known state when the request fails. Separately, when clearing a deleted friend's chat history fails, the private conversation should still be removed from the list rather than left behind.

Right now the `cbBlack` listener calls `presenter.blackSetting(userId, 1)` or the unblock branch whenever the checked state changes. `blackSettingFailure` is empty, so on failure the toggle stays flipped and no longer matches `isBlock`. The fix is to reset the checkbox to `isBlock != null && isBlock == 1` in the failure callback. Calling `setChecked` fires the same listener, though, which would send another request and could loop if that one fails too. A private `syncingBlack` flag, set around the reset and checked at the top of the listener, suppresses that. I prefer this over detaching and reattaching the listener because the listener is a multi-branch lambda I would rather not duplicate. I should confirm that `isBlock` is the correct value to revert to. Probably it is not updated on success, so a later failure could reset to a stale value; that needs a look.

In the delete flow, the `onError` of the history-clear callback does nothing, while the success path presumably removes the conversation. I'll have `onError` call `removeConversation` for the PRIVATE type and `userId` as well, so the list stays clean. A test should check that a failed block request restores the checkbox without issuing a second `blackSetting` call, and that a clear error still removes the conversation.